Several small helpers in AppUtils carry leftovers that make them harder to read. There are temporary variables that are assigned once and returned straight away, a Calendar in currentTimestamp that is built and then never used, and boxed locals that exist only to be copied. The request is to tidy these helpers so each one states its result directly, with no change in behaviour or output.

In currentTimestamp there is a second Calendar. It is set to System.currentTimeMillis() but never read, because the formatter works on ts, and the formatted string sits in tripDate only to be returned. In the Base64 encoding helper, bytes is just an alias for objBytes. In the text-to-typed-value switch, the "int", "float" and "double" cases each parse into a boxed local and then copy it to output. The fix is to drop these intermediates and return or assign the expression directly. I leave the Long ts from Calendar.getInstance() alone, the "yyyyMMMd-HHmmss" pattern with Locale.US, and the b64os.close() that flushes the padding. AppPrefs gets the same kind of pass on its getters.

Nothing should change in what comes out. Dropping the unused Calendar has no effect. Parse failures still throw NumberFormatException from the same calls, and output still ends up holding the same boxed Integer, Float or Double. A test should check that the timestamp format is unchanged, that Base64 round-trips including the padding, and that the converter returns the right boxed type for each case and still throws on bad input.